Screens that show a list of installed apps, each expandable into its activities, cannot bind their rows. The binding mapper has no entries for the activity row layout or the per-package activities layout, so these rows get no binding. Both layouts should resolve to their bindings.

DataBinderMapperImpl maps a layout id to a binding object through a chain of equality checks. Each check builds the matching binding around the given view, and when nothing matches it returns null. Today the chain knows item_menu_list and the earlier layouts, but not R.layout.item_activity or R.layout.item_package_activities. Any list adapter that asks for a binding for those rows therefore gets null, and probably crashes on first use. I am adding two more checks that follow the existing style: item_activity maps to ActivityItemBinding and item_package_activities maps to AppItemBinding. I also import both types. Keeping one flat if-chain fits the rest of the class better than moving to a lookup table.

Both binding classes and both layout resources have to exist. The adapter code that uses them probably changes as well, and I still need to check that. A test should inflate each of the two layouts and confirm the mapper returns the expected binding type. It should also confirm that an unknown layout id still returns null.